The friends database manager scatters raw relation numbers (0, 99, 48375, -1, 100, 10) through its routing switch and its relation lookup. Nobody reading it can tell which value means blocked, hidden, reported, banned, no relation or friend, and a typo would silently misroute users. The relation codes should read by meaning, with a single definition shared by the rest of the app. Stored values and lookup behaviour must stay exactly the same.

Right now the switch that sends a user to the unfriend table lists six bare integers, and getRelation uses 100 three ways: as the return value when mDb is closed, as the initial "not found" value, and as the trigger for falling back to DB_TABLE_UNFRIENDS_LIST. I want each of these to name its meaning through relation constants in FriendDataConstants. The mapping I'll use: 0 is blocked, 99 hidden, 48375 reported, -1 banned, 100 none and 10 friend. This runs alongside similar cleanups elsewhere, such as naming error codes like maintenance and forced update. Because the constants sit in case labels, they have to be compile-time static final ints, and their values must match the old literals exactly, since these numbers are already stored in the tables.

Behaviour should not change at all. The odd cases the existing comments describe stay as they are: 10 still lands in both tables, and a friends row whose relation is 100 still falls through to the unfriend lookup because NONE doubles as the not-found marker. Cleaning those up is separate work. The comments that still quote 100 and 99 may need rewording to use the names. A test should check each named constant's numeric value, then confirm that every one of the six values goes to the unfriend list, and that getRelation returns NONE both for a closed database and for a missing user.